The KYC submit click handler no longer compiles against the current KYC fragment and customer-service types. It reads fragment members that the fragment does not have, it uses an address error type that does not exist, and it imports the KYC details UI model from the wrong package under the wrong capitalisation. Until this is fixed, the KYC form cannot be built or submitted. The handler should show the usual address error when the address is missing. Otherwise it should pass the captured images, location text and form values to the view model's disconnection validation, in the same slots the ownership form uses.

The listener gathers everything from the KYC fragment into a positional `KycDetails`, wraps it in a UI model and calls `viewModel.validateDisconnection`. It returns early with an address error through the fragment's UI-model path when the address check fails. Several names it relies on do not resolve:
- the fragment fields `billingProofImageUri`, `documentNumber` and `signatureImageUri`
- the error type `UIFieldType.Address2`
- `KycDetailsUiModel` in `app.ui.customerservice`

The fragment actually holds `customerImageUri`, `poiFrontImageUri`, `poiBackImageUri`, `visaImageUri`, `billingProofUri` and `latLong`. The UI model is `KycDetailsUIModel` in the `com.zalmevex.xlabs.retailer.sl.ui.customerservice` package.

To decide which real field each dangling read maps to, I use the ownership form's `SubmitClickListener` as the reference, because it builds the same `KycDetails`. In that listener:
- the second argument is `poiFrontImageUri`
- the fourteenth is `latLong`
- the twenty-fourth is `billingProofUri`

So `billingProofImageUri` reads `poiFrontImageUri`, `documentNumber` reads `latLong`, and `signatureImageUri` reads `billingProofUri`. I keep the local variable names as they are. The constructor is positional, so a mapping chosen by what the names suggest would quietly put data in the wrong slot. The address error uses `UIFieldType.Address`, matching the other listener.

This only compiles if the fragment exposes these members to Java. That means `@JvmField` on the image URIs and `latLong`, dropping `private` on `viewModel`, and a `handleUiModel` entry point that forwards to `handleCommonViewState`. `SubmitClickListener` and `SubmitDetailsListener` also need the package and name of the UI model import corrected. Other call sites of the old names probably need a look as well.

On edge cases, `latLong` defaults to "No Geo Data" until the first location fix, so submitting before a fix sends that text in the slot that used to be the document number. That matches the ownership form. Any of the URIs may still be null, and the listener passes them through unchanged. A test should check these things:
- An empty address, when the address check applies, produces an `ErrorKyc` wrapping `UIFieldType.Address` with `address_error_msg`, and `validateDisconnection` is not called.
- A filled form passes a `KycDetailsUIModel` whose details carry `poiFrontImageUri`, `latLong` and `billingProofUri` in the slots above.